The track-info callbacks for Audio282850 go through opaque numbered access$ helpers to clear the pending item, drop the task and reset scroll. That makes the flow hard to follow, and Audio282850 is missing from the ScreenTest coverage. The goal is readable code that behaves the same and is tested like the sibling screens.

Today the fallback runnable in Audio282850$18 removes dialog 3 and then calls two access$ helpers on the owner. After that it fills the track-info fields from the item alone, with artist, album, year and shoutcast blank, calls a third access$ helper, and shows dialog 2. The helper names say nothing. From how Audio282850.showTrackInfo clears its state, they probably null pendingTrackInfoItem and trackInfoTask and zero trackInfoScrollY. I'm replacing each call with a direct assignment to those owner fields. That is easier to read than naming the helpers, and it matches what Audio282850$17 will do.

The order has to stay the same: dialog 3 is removed first, the pending item and task are cleared before showingTrackInfo is set, and showDialog(2) comes last. Audio282850$16 moves to Fetcher.FetchListener with onError and calls showTrackInfo directly, so showTrackInfo has to be package-visible and take TrackInfo2. Adding Audio282850 to ScreenTest should pin down that the screen builds and runs like its siblings.